FileService leaks file handles whenever a write or read fails partway through. If writing to an app-private file or external file throws, or reading a stream throws, the stream is never closed. Streams should always be closed, whether the operation succeeds or fails.

Right now `save` opens a FileOutputStream through `context.openFileOutput` with MODE_PRIVATE. It writes `content.getBytes()` and then calls `close()` as the next plain statement. If `write` throws an IOException, the method propagates it and the stream stays open. The external-file save has the same shape inside its try block, so the catches print the stack trace and the stream is left open. The read path calls `in.close()` only after the loop finishes normally, so a read failure skips it.

I'm wrapping each write in try/finally so `close()` always runs. In `save`, exceptions still propagate to the caller as before. For the read method I'm moving the close into a finally block with its own try/catch. A close failure there gets printed rather than hiding the earlier exception, and `bout.toByteArray()` is still returned either way. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so I'm sticking with explicit finally blocks. Other methods in this file may have the same pattern and still need a look. A test should use a stream whose `write` or `read` throws and check that `close` was still called.